The coupon screens talk over EventBus using bare integer event codes: 13 for a coupon claim or purchase, 14 for a completed licence verification, 16 for a coupon being viewed. Readers cannot tell what each number means, and a typo would silently break the refreshes. Every sender and listener should use shared, named event identifiers instead, with no change in behaviour.

NewbieTaskActivity posts EventObject(13, null) after a coupon is claimed, then reloads the receive log. Its onEventMainThread reloads the log when it sees what == 14. BuyCouponsActivity posts 13 on payment success. MyCouponListActivity posts 16 on open and refreshes on 13, and MyCouponListFragment reloads its list on 13. These numbers only work because each pair of files agrees by convention. I want one place that names them, so I'll reference constants under TagConfig.EventWhat: COUPONS_PAY_SUCCESS for 13, LICENSE_VERIFY_SUCCESS for 14, and LOOK_COUPON for 16. MyCouponListActivity uses the value as a switch case label, so each one has to be a compile-time int constant, not a field computed at runtime.

Each constant must keep the old numeric value, because code I'm not touching probably still posts or checks raw 14 or 16. The licence screen likely posts 14, and that still needs a look. A test should check that a claim in NewbieTaskActivity still triggers refreshes in the coupon list activity and fragment. It should also check that a licence-verify event still reloads the newbie task log.